The ExoPlayer listener factory in the audio engine does not compile. It imports and refers to media3's nested player types through dollar-sign names like Player$Listener, Player$Commands, Player$Events and Player$PositionInfo, and Java source cannot resolve those names. The listener has to build against the real media3 API so the service's player wiring compiles. Its behaviour must stay the same: it keeps capturing the service and reading its current flags on each event.

Right now createExoPlayerListener returns an anonymous Player$Listener. It imports Player$Commands, Player$Events, Player$Listener and Player$PositionInfo as if they were top-level classes. These are nested members of androidx.media3.common.Player, and javac only knows them as Player.Listener, Player.Commands and so on. Player itself is already imported, so those four imports are the failing part, along with every signature that uses the dollar names: the return type, the anonymous class, onAvailableCommandsChanged, onEvents and onPositionDiscontinuity.

The fix is to drop the four imports and qualify each use through the existing Player import. I could import the nested types one by one, but Player.Listener keeps them distinct from other Listener names and matches how the neighbouring code now handles DefaultDataSource.Factory and CacheDataSource.Factory. The method bodies that read service fields stay untouched. The only change is type names, so the overrides must still match the interface exactly. onAudioAttributesChanged has no @Override, and I'll leave it alone. There are probably more callbacks in the middle of the file, so I need to scan the whole listener for any other dollar-named type, not only the spots I know about.

Other files in the package have the same problem: the ExoPlayer builder, the notification channel setup, and the Kotlin call sites. They get fixed alongside this one, and together they should make the module compile. A good test is simply that the module builds. A unit test could also fire a few events on the returned listener with a stub service and check that it reacts the same way as before.